The uiutils dp conversion API is used inconsistently. Some call sites write `200.getDp()` and others write `getDp(160)`, so dimension code reads differently from file to file. We want one uniform, property-style conversion on Int and Float, available as `dp` from cz.telvotor.uiutils, and every caller moved to it. Every measured bound, padding and computed height must stay exactly what it is now. For example, the devices list must still cap at 200 dp and the frame layout at 160 dp.

Right now DevicesListView imports `getDp` from cz.telvotor.uiutils and calls it as an extension function. It limits its measured height with `200.getDp().toInt()` in an AT_MOST spec, pads waypoint and hunter icons with `2.getDp()`, and builds `countHeightByItems` from `80f.getDp()`, `38f.getDp()`, `12f.getDp()` and `208f.getDp()`. MaxHeightFrameLayout uses the same name in a different form, `getDp(160)`. Two spellings of one conversion is the inconsistency I want gone.

I'm moving these callers to the `dp` extension property rather than keeping a function, because it reads naturally at the call site (`38f.dp*data.size`) and covers both the Int and Float uses here. The padding expression is `if (...) 2.dp else 0` and feeds `setPadding`, so the Int form has to yield an Int. `countHeightByItems` returns Float, so the Float form must stay Float. `200.dp.toInt()` keeps its `.toInt()`. That call is probably redundant if `Int.dp` is already an Int, but it is harmless, and I'm leaving it rather than widening this change.

Every numeric value must be preserved: the 200 dp AT_MOST bound, the 2 dp padding, and the 80 / 38-per-row + 12 / 208 cap in `countHeightByItems`. Other files still calling `getDp` need a look so the old name can go without breaking the build. Tests should pin the conversion at a fixed density. At density 2, `200.dp` should be 400 px and `countHeightByItems` for three rows should equal 126 dp in pixels, with the cap still applied at six rows.